In the auto-study word detail screen, the cached word list only stays correct while the user moves through words one step at a time from a start that matches the list length. If the screen opens at a later position, or the user jumps, words loaded from the database are appended to the end of the cache. The index and the cached contents then disagree, and the wrong word or a stale word can appear. Words should always display according to their real position, whatever the starting index or navigation pattern.

Right now `showNextWord` serves from the cache whenever `curIndex < size`. Otherwise it sets `loadingFromDb` and runs a `WordLoader`. Every loading path does `wordModels.add(wordModel)`, so the word meant for `curIndex + i` lands at whatever the list's current end is. The comment on that branch admits this only works because `curIndex` equals `size` whenever the cache misses. That holds only when swipes go one step at a time from an empty list aligned with index zero. If `loadIntentData` hands us a non-zero `curIndex`, the first word goes to slot 0 while `curIndex` points elsewhere. Later lookups then read the wrong entry or keep missing.

I want the cache to be indexed by position. I'll add a small helper that pads the list with nulls up to the target index and then sets the word there. All three places that currently append will store at `curIndex + i` instead. Since padding leaves holes, the cache check in `showNextWord` must also require `wordModels.get(curIndex) != null` before trusting it, so an unloaded slot falls through to the database. I'll rewrite the comment to match.

I'm also moving `initHandler()` ahead of `initTitle()`. My reading is that `initTitle` can reach `showNextWord` and so start a `WordLoader`, which probably posts back through the handler. The handler should exist before that happens. Other readers of `wordModels` that might not expect nulls still need a look. A test should open the screen at a non-zero index, check that the right word shows, and then swipe backward and forward to confirm that cached positions stay aligned.